The kit's naming is being tidied up, and the tab component still uses the old names. Code that refers to `TabDefaults` members, such as its container shape, outer padding, item padding and shape, and badge spacing and padding, needs to use `ContainerShape`, `ContainerOuterPadding`, `ItemContentPadding`, `ItemShape`, `BadgeHorizontalSpacing` and `BadgeContentPadding`. The `conditional` modifier helper now takes `condition` and `block`. `TabLayout` and `TabItem` should build against these names, and tabs must look and behave exactly as they do now.

Right now `TabLayout` gets its default `shape` and `outerPadding` from `TabDefaults.containerShape` and `TabDefaults.containerOuterPadding`. `TabItem` gets its defaults from `TabDefaults.itemContentPadding` and `TabDefaults.itemShape`. The counter badge uses `TabDefaults.badgeHorizontalSpacing` for the spacer and `TabDefaults.badgeContentPadding` for padding. It also calls `conditional` with named arguments `predicate` and `modifier`. The kit is renaming these: the `TabDefaults` members move to upper-camel names, and `conditional` takes `condition` and `block`. This file has to follow, or it will not compile. The same pass is touching other files, for example the Alert icon references. I still need to check that `TabDefaults` and the `conditional` extension are declared with the new names.

The fix is to update the references, nothing more. I'll keep the two `conditional` calls as named arguments with the new names rather than switching to positional ones. Passing a Boolean and a lambda side by side reads poorly without labels, and named arguments make the pairing explicit. Any other caller of `conditional` in the kit will need the same rename, so I'll search for uses of `predicate =` and `modifier =` on it.

Behaviour must not move. A counter of zero or less still shows no badge or spacer. A counter of 10 and up still gets content padding, which makes a pill. A counter below 10 still gets a 1:1 aspect ratio, which makes a circle. A test should render a tab with counters of 0, 9 and 12 and check for no badge, a square badge and a wider padded badge. It should also check that the defaults resolve to the same values as before.